On the location search screen, typing quickly can leave the suggestion list showing results for an earlier query, or mixing results from several queries. Each keystroke starts a new autocomplete request, and replies can come back out of order, so a slow reply to an old query can overwrite or pollute the list meant for the latest text. Only the predictions for the most recent input should ever appear. Separately, the timer used to pop up the soft keyboard shortly after the screen opens is never stopped after it fires, and it should be.

Right now `displayPredictiveResults` sets `resultList` to a fresh `ArrayList` on every edit and starts a `getAutocompletePredictions` request. The callback adds each prediction's description straight into the field `resultList`, then posts a message with `what = 1`. The handler reads `resultList` and builds a `LocationSearchAdapter` from it. `msg.obj` carries the status message, but the handler never reads it. So every callback writes into whatever list the field points to when the reply arrives, not the list created for that request.

That shared field is the bug. If query A goes out, then query B replaces `resultList`, and A's reply lands late, A's descriptions go into B's list. If B's reply already arrived, A's reply adds to the list on screen and sends a fresh redraw. Also, the callback adds to the list on the Places callback thread while the adapter on the UI thread may be reading it. Order of arrival wins, when the latest request should win.

My plan is to have each request own its list. I capture a local `requestList` in the closure and store it in a new `pendingList` field as the newest request. In `onResult`, if `requestList` is not `pendingList`, the reply is stale. I release the buffer and return without touching anything. Otherwise I fill `requestList`, release the buffer, and pass the list itself as `msg.obj`. The handler then sets `resultList` from the message. So `resultList` only changes on the UI thread, and only to a finished list. I considered checking the query text against the edit text instead, but two edits can produce the same text, and comparing list identity is exact and cheap. Cancelling the older `PendingResult` is possible too, but I still need a guard for replies already in flight. The identity check covers both cases.

Edge cases. The stale check runs before the success check, so a failed stale reply is also dropped. A failed current reply still posts an empty list, and the handler's empty branch still installs a new adapter, which clears the old suggestions. One race remains: a newer request could start between the stale check and the handler running. The handler would then briefly show the older list until the newer reply replaces it. That is a momentary flicker, not mixed results. `pendingList` is written on the UI thread and read on the callback thread. If that callback actually runs on the main looper, there is no real concurrency, which is worth checking. The cast of `message.obj` to `List<String>` is unchecked but safe, since only this code posts `what = 1`. For the keyboard timer, I make it `final` and call `timer.cancel()` inside `run` so its thread ends after the one-shot task.

A test should simulate two requests whose callbacks finish in reverse order. The adapter must end up holding only the second query's descriptions, and the first callback must still release its buffer and post nothing.